The conjure-disks shield misbehaves in two ways. A deflected projectile is pushed back toward the player, so it strikes the shield again and drains aura more than once. The shield also reduces damage and deflects projectiles when only the shield tag is present, even if the conjure-disks power is not active. A blocked projectile should fly away and cost aura once, and the shield should only work while the power is active.

In the projectile-impact handler, `toProj` is the vector from the player's eyes to the projectile. The current code scales it by -0.4 before adding the 0.25 upward hop. That reverses the vector, so the "deflected" projectile moves toward the player. It hits again on a later tick, gets deflected again and consumes aura again. The comment even says as much, describing motion along the reverse of that line. The fix is to scale by +0.4 so the projectile leaves along the eye-to-projectile line, and to update the comment. I'm keeping the speed and hop values as they are.

Both the `LivingHurtEvent` handler and the impact handler check only for the `un_origin.conjure_disks_shield` tag. That tag could be present without the power being active, for example if it lingers or is added by other means. So I'm adding a guard on `un_origin.active.conjure_disks` ahead of the shield check in both places. I still need to check whether anything else relies on the shield tag alone.

A test should give the player the power and the shield, fire an arrow at them and wait long enough for any rebound. It should then assert that aura dropped exactly once, which the new test expects to be 97.